The test suite has two separate helpers that count rows in the app's database. GpsServiceTest and ServicesTest each carry their own copy, and ReceiversTest borrows the one in ServicesTest. The ServicesTest copy also leaves its cursor open. I want one shared row-counting helper that every test uses and that always closes its cursor, so test utilities stop drifting apart.

GpsServiceTest has a private rows(query, args). It opens a readable database through DatabaseHelper on AppTestSupport.app(), runs rawQuery and returns getCount inside try-with-resources, so the cursor closes. ServicesTest has a package-level rows that does the same count, but it never closes the Cursor. It closes the DatabaseHelper instead. ReceiversTest reaches across into ServicesTest.rows, which ties one test class to another. The goal is one public rows in AppTestSupport, which already holds shared helpers such as waitFor and app(). I'm basing it on the try-with-resources version so cursors are always released. It is not closing the helper, which matches what GpsServiceTest did. That is probably fine under Robolectric, but it is worth a look if database-lock warnings show up.

Both old copies need to go, along with their now-unused Cursor and DatabaseHelper imports. All three test classes then static-import AppTestSupport.rows, and the ReceiversTest call sites drop the ServicesTest prefix. The query semantics stay the same, so the existing assertions, such as zero rows in log and one row per log_type, should still pass unchanged. They serve as the check that nothing shifted.